The start command only handles -Dlaunch.url when the URL is one of the app's own schemes. It sends a VIEW intent limited to the app's package, so an ordinary web address that no activity of the app claims makes the start fail before anything is shown. That address is a case we need to see: what the app does when the user taps such a link in the shop tab's page. The command should handle both. An app-scheme URL still arrives as if another app sent it. Any other URL starts the app normally and is then tapped as a link once the main screen shows its page.

Today the launcher reads launch.url. If the property is set, it builds an ACTION_VIEW intent for it with the app's package. Otherwise it takes the manifest's launch intent. Either way it resolves the intent with resolveActivity(intent, 0)!! to find the target class. For a URL that none of the app's activities declares, that resolve returns null and the `!!` throws. So an https link can't be started at all. Even if it could, a VIEW intent would be the wrong model, because such a link never comes from outside the app. The user meets it inside the shop page's WebView.

I'll decide between the two cases by asking the package manager up front. I build the VIEW intent and keep the URL as a pending link only when resolveActivity finds nothing for it. If there is no pending link, the VIEW intent is the one to start. If there is one, I fall back to the launch intent. The rest of the start, the setClassName and the activity following, stays as it is. I considered inspecting the URL's scheme against a hard-coded list. Resolving the intent is better because the manifest stays the single source of truth, and the splash screen is what takes the app's scheme today.

The link is delivered inside the existing settle loop. After each 500 ms idle, I look for the first WebView under the current activity's decor view using the shared webViews helper. That is the same helper the new tests use to find the shop page. If a link is pending, I tap it once and clear it. Checking the current activity on every pass matters because the launcher first sits on the splash screen and only later follows into the main activity. The tap therefore happens only once a page is actually there. If no WebView ever appears within the 30 rounds, the link is simply never tapped. The printed line "Link tapped in the page" makes it visible whether it was.

The tap should reproduce what a real WebView does when a user follows a link. It asks its WebViewClient's shouldOverrideUrlLoading with a request, and loads the URL itself only if the client declines. I build a WebResourceRequest by hand: main frame, not a redirect, with a gesture, GET, no headers. This lets the app's client see it exactly as a user tap and route it, for instance to another screen or an external intent. Calling loadUrl directly would skip the client and show nothing of the app's handling. The client comes from the Robolectric shadow. I should check that the shop page always has one set by the time it is found.

The class comment needs to describe both URL paths. The launcher is not a test, so the behaviour worth pinning down lives in the accompanying tests. A shop-scheme VIEW intent must resolve to SplashActivity and end with the main screen's WebView loading the cart page the scheme handler builds. The configured onboarding and update flows should be checked through the splash screen using the shared remoteConfig, throughSplash and waitFor helpers.